The widget update service stores the number of days in the current month in a local called `i1`. The name says nothing about what it holds, so the loop that hides day cells past the month's end is hard to read. Give it a descriptive name without changing behavior.

In the widget update code, the result of `TimeUtils.getMonthOfDay(mYear, mMonth)` goes into `i1`. The loop then runs `i` from 1 up to, but not including, 32. It shows `t_d_i` when `i < i1 + 1` and hides it otherwise. Next to the loop counter `i`, the name `i1` reads like a second index, not a day count. The comment above the block already says this is the month length, so the name should say it too. I'm renaming it to `monthDays`.

This is a pure rename. The comparison stays `i < monthDays + 1`, exactly as before. I'm not rewriting it as `i <= monthDays`, even though that is equivalent, so the change stays trivially reviewable. The variable is local to this block and only used in these two places, so nothing else in the file or project needs updating. No new test is needed. If one exists, it should still show that a 28-day month hides `t_d_29` through `t_d_31`.